MyH5Activity no longer builds against the current base classes and libraries, and the same is true of the other H5 screens. The base activity's lifecycle hooks are now initView and initListener, and the title bar's middle-click callback is onCenterClick. EventMessage has moved into the app's own event package. The multi-state page container is still driven through short, unclear calls that nobody can read. The screen should compile again and behave as before: it shows a loading state when the page starts and swaps to the content once the WebView reports full progress. It should also use readable names throughout, so that the H5 screens stay consistent with one another.

Right now MyH5Activity overrides initViews and initListeners. It also implements onTitleClick on the MytitleBar listener and imports EventMessage from app.core.main.event. Its multi-state handling calls d.n.a.f_2.c(webView) to bind the container and stateContainer.f(...) to switch states, and it passes new d.n.a.j.d_2() when progress hits 100. Those names are unclear. The sibling activities are moving to MultiStatePage.bindMultiState, show(), and SuccessState from com.zy.multistatepage, and to EventMessage under com.fenvavex.psychologist.event. The base class hooks are being renamed to initView and initListener. If this file keeps the old names, its @Override annotations will probably stop matching, and it will be the odd one out among the H5 screens.

The fix is to apply the same renames here. I'll switch the overrides to initView and initListener. I'll rename onTitleClick to onCenterClick so the title bar interface is satisfied, since GrowUpH5Activity already implements it under that name. I'll point the EventMessage import at the new package. For the state container, I'll bind it through bindMultiState, show a LoadingState in initView, and show SuccessState in onProgressChanged once newProgress == 100. I'd rather mirror the sibling files than add a local helper, because keeping the screens shaped alike is the point. The behaviour stays as it is: a page that never reports 100 stays on the loading state, just as before. I'm not changing that here.

Other things still need a look. Any remaining callers of initViews or initListeners in the base class need checking. Any EventMessage constructor usages in this file must match the new class. In the other files, EventTypes constants change shape, for example from EventTypes.INSTANCE.getBackToFirst() to EventTypes.BACK_TO_FIRST, so this file probably needs the same update wherever it posts events. A test should check three things: the container shows the loading state after initView, it switches to the success state at progress 100 and not before, and tapping the title bar's left and center buttons still triggers the expected handlers.